The JSON converter in the field-service Android utilities no longer builds against the current remote client library and task model. The wrapper type it imports has moved to another package, and trip tasks no longer offer the identifier and properties accessors it calls. The converter should build again and keep sending exactly the same JSON to the map and route side: the same "taskId", "status", "latLng", "wayPts" and "fromCar" fields, with "wayPts" still taken from the task's "wpEnc" value. Until this is fixed, the task list and route views that rely on it cannot be built.

The converter turns DetailedTripTask objects into JSON. The list conversion writes each task's id and status. The route-oriented conversion skips completed tasks and adds coordinates, the encoded waypoints and the planned-from-car flag. taskWithReferenceToJson and taskToJson work on single tasks. Today it reads the id through getTaskId and the waypoints through getProperties().getString("wpEnc", (String)null), and it imports ItemWrapper from a route.model package. The remote client now keeps ItemWrapper under app.remote.client.model, and the task model exposes getId and getSystemParams instead. RouteStopBuilder already reads its wpEnc, waypoints and distance lookups through getSystemParams, so this file's reads are stale.

I'm fixing this by following the renames, not by adding compatibility shims in the task class. A shim would keep two names for the same data, and the other callers are already moving to the new accessors. For the waypoints I keep the two-argument getString with a null default rather than switching to readString as RouteStopBuilder does. That keeps the current behaviour when "wpEnc" is missing: the key is still written, with a null value. I still need to confirm that getSystemParams holds the data getProperties used to return, so that "wpEnc" is found in the same place. The JSON key names stay as they are, because the consumer on the other side expects them.

A test should build tasks with a known id, a status and a "wpEnc" system param. It should check that "taskId" and "wayPts" carry those values, that completed tasks are left out of the route list, that a missing "wpEnc" gives a null "wayPts", and that taskToJson(null) returns an empty object.